When a smart trigger is added through the cloud, the local sync record stores the uuid and updatedAt from the object the caller passed in. If the caller hasn't set them, the record ends up empty or stale. The sync record should match what the server actually stored.

In the add path of CloudSyncSmartTrigger, the ApiAddSmartTrigger callback builds a RogoSyncInfo of type 12 from smartTrigger.getUuid() and smartTrigger.getUpdatedAt(). Those come from the argument, which the existing comment says the caller must fill in beforehand. Meanwhile the entity saved right after it is rogoSmartTrigger, the response. So the sync info and the stored trigger can disagree. That happens whenever the server assigns or changes the uuid or timestamp, which is probably normal for a fresh add. I'll take both values from rogoSmartTrigger so the sync record and the persisted row share one source, and rewrite the comment to match.

Type 12 stays the same. Update and remove probably still read from the argument, which seems reasonable there because the uuid already exists, but I'll check them. A test should mock the add response with a uuid and updatedAt that differ from the input. It should then assert that the saved RogoSyncInfo carries the response values.